In the live room's admin list, a row can keep showing the wrong avatar. After an admin is removed, the row that held their avatar is reused for the next admin. If that admin has no avatar, the row still shows the removed admin's picture. Each row should show its own admin's avatar, or the default placeholder when there is none.

LiveAdminAdapter loads each avatar through Glide into an anonymous SimpleTarget. On onResourceReady it calls avatar.setImageDrawable. That target is not tied to the ImageView, so Glide cannot cancel an earlier load for the same view, and it never applies the placeholder to the view. The drawable changes only when a load succeeds. When a recycled row is rebound to an admin with a null avatar, nothing resets the ImageView, and the old picture stays. A late load for the earlier item could also land on the reused row. Binding the request to the view with GlideDrawableImageViewTarget(avatar) fixes both problems. Glide then tracks the request on the view, cancels the previous load when the row is rebound, and sets the placeholder. I keep the existing onResourceReady override that sets the drawable.

MemberAdapter uses the same SimpleTarget pattern on holder.avatar, so it needs the same fix. The test should give the admin who will remain a null avatar, show two admins, wait until the first row's avatar is something other than default_avatar, delete the first admin, and then check that the row's drawable was created from default_avatar.